The home screen's navigation section has no way to reach the terms and conditions page, so users cannot read the terms from there. Add a tappable, centered "Terms and conditions" entry at the top of that section that opens the terms page.

NavigationSection lays out a centered, full-width Column of action-styled Text rows. Each row reports what the user wants through the onEvent callback with a HomeAction, and the existing comment notes that clickable comes after padding so the padded area is part of the touch target. There is no terms row, so I add one first in the column. It uses the same styling as the rows below it: fillMaxWidth, 16.dp horizontal and 8.dp vertical padding before clickable, ActionTextColor, 14.sp, centered text. The label comes from R.string.terms_and_conditions, so I need to confirm that string resource exists.

I do not open the page from inside the composable. The row emits HomeAction.NavigateToPageAction carrying AccountMenuItem.TERMS_CONDITIONS, which means importing AccountMenuItem here. That keeps navigation in whoever handles HomeAction; a comment points to NavigationClickAction in app/compose2 for that. I still need to check that this action and enum value exist and that the handler maps the item to the terms page. A test should check that tapping the row, including its padded area, calls onEvent exactly once with that action and item.